The patch-building code that walks matched source and result trees is cluttered with casts that the types probably already guarantee. Parents are cast to MatcherItemInfo, and matcher items are cast to raw ItemInfo before being passed to Move, Delete, Insert and Update. These casts add noise, hide what the types already say, and probably cause raw-type or redundant-cast warnings. I want this code, and the nearby patch-applying code, to read cleanly with no needless casts or throwaway locals. The Move, Delete, Insert and Update operations it produces must not change in any way.

The factory decides which operations to emit by comparing each item with its match and each parent with its match. Today every call to getParent() on a MatcherItemInfo whose result is used beyond a null check is cast back to MatcherItemInfo. Every srcInfo or resInfo passed into the operation constructors is cast to raw ItemInfo. ItemInfo is generic over a self-type, ItemInfo<T extends ItemInfo<T>>. If getParent() and getMatch() are declared to return that type parameter, as I expect, then on a MatcherItemInfo they already yield MatcherItemInfo, and the first kind of cast does nothing. The raw ItemInfo casts are worse than useless: they throw away the generic type and probably trigger unchecked warnings. A MatcherItemInfo is already an ItemInfo, so passing it straight in is enough.

I am choosing to drop the casts, not to rework the constructors or add typed helpers. The types already line up, and a purely mechanical cleanup carries the least risk. The one cast I keep is inside the Insert filter. isIncluded receives an ItemInfo<?>, and the check needs getMatch() from MatcherItemInfo, so the cast there still does real work. I also need to confirm that the constructor signatures of Move, Delete, Insert and Update accept the un-cast argument types.

The Delete case needs care. It uses a conditional expression that yields null for a root with no parent and otherwise yields the parent's match. Without the cast, that expression should still type as MatcherItemInfo, and the null-root path keeps giving a Delete with no target. The null checks on getParent() stay exactly as they are, so unmatched roots are still handled the same way. In the patch-applying code, the related cleanup removes the casts on getOperation(). That is only valid if getOperation() already returns the operation's own type, which I need to check. The other edits there are single-use locals inlined into their one use, including the weight calculation in ItemInfo. That inlining must keep the 0.1-per-character arithmetic unchanged.

This is a behaviour-neutral refactor, so the tests should pin down that nothing changes. For representative tree pairs covering moves, deletes of unmatched subtrees, inserts under matched parents, and updates, the generated patch should contain the same operations in the same order as before. One case should cover an unmatched source root, whose Delete has a null target. The build should also compile without the raw-type warnings these casts produced.